The SDK's network calls are built on a reactive type whose names are unclear: the API interfaces return `h_2<T>`, and every request is chained with a bare `.a(...)`. That one method name both applies the scheduler and result transformers and subscribes the listener, so the call chains are hard to read and hard to change. The request layer should use the standard RxJava 2 types instead, with the same behaviour as today. Requests should still run off the main thread, reply on the main thread, and turn any non-success envelope code into an `HttpError` for the listener.

Right now every request method in `SdkApiClient` ends the same way. It takes the result of an `ApiService` call, applies `.a(RxSchedulers.ioToMain())`, then `.a(RxSchedulers.handleResult())`, then `.a(listener)` or `.a(new BaseHttpListener<...>() {...})`. The same overloaded name `a` applies a transformer and also subscribes. The reader has to work out from the argument type which one is happening. Behind that, `RxSchedulers.io()` calls `upstream.b(x2.a_2.a())` and `main()` calls `upstream.a(h2.a_2.a())`. Those helper names are unclear and say nothing about which scheduler is meant.

The root of the problem is the reactive type itself. `ApiService.UserApi` declares its methods as returning `h_2<...>`, and `RxSchedulers` hands out `Transformer<T, T>` built on `f2` classes. As long as those stay, every call site inherits the `.a`/`.b` vocabulary. `handleResult()` also has to rebuild a pass-through by hand. It creates a new `h_2` from an emitter, subscribes an anonymous `Observer` to the upstream, forwards `onError` and `onComplete`, and on a non-success `code` calls `emitter.onError(new HttpError(result))`.

I could leave the wrapper type alone and only add clearer helper names on top of it. That would still leave two reactive vocabularies in the code and a hand-written operator in `handleResult`. Instead I'll make the API interfaces return `io.reactivex.Observable` and make `RxSchedulers` return `ObservableTransformer`. `io()` becomes `subscribeOn(Schedulers.io())`, `main()` becomes `observeOn(AndroidSchedulers.mainThread())`, and `handleResult()` becomes a `map` that throws `HttpError` when `result.code != BaseHttpResult.SUCCESS` and otherwise returns the result. After that, each call site in this class changes mechanically: the two transformer steps become `compose(...)` and the final step becomes `subscribe(...)`. The listeners, parameters and callback bodies stay the same. That covers both branches of `sendBindPhoneCode`, the inline listeners in `logout`, `indentCheck`, `getPcBalance`, `getPcCoupon` and `getPcRechargeGears`, and the plain `subscribe(listener)` methods such as `refreshToken` and `queryUserInfo`.

A few things need care. A `map` that throws only compiles if `HttpError` is a `Throwable`. It already goes into `emitter.onError`, so it is one, and RxJava 2's `Function.apply` declares `throws Exception`, which should cover it. I still need to confirm that `HttpError` extends `Exception` and not `Error`. `subscribe(listener)` needs `BaseHttpListener` to implement RxJava 2's `Observer`, so that class probably has to change too and needs a look. Retrofit will only produce an `Observable` if an RxJava 2 call adapter is registered where `ApiService` builds its client, and the Gradle dependencies must include RxJava 2 and RxAndroid. The generic bound `T extends BaseHttpResult` on `handleResult()` means every bean used here must extend `BaseHttpResult`, as it does today.

Other callers have to move in the same step, or the build breaks. `LoginHelper` chains `applySchedulers()` and `handleResult()` the same way, and any other code that touches `h_2` or the `f2` imports probably does as well. Once nothing refers to those imports, `ApiService` can drop them.

A test should pin down the envelope behaviour. A reply with a success code must reach `onNext` exactly once. A reply with any other code must reach the listener's failure path as an `HttpError` carrying that result. A transport error must pass through unchanged. With trampoline schedulers swapped in, the same chain should also show that completion still arrives after a success, so listeners that hide the progress dialog on completion keep working.